The card-function editor still calls the old helper entry points: App.getString for string resources and DimenUtils.dpToPx for the drag thresholds. The rest of the app has moved to the consolidated utility API. This file should switch over too, so it builds against that API and behaves as it does today.

In MkCardFun, the delete button asks for confirmation through DiaUtils.showTextConfirm. It gets the prompt text from App.getString(R.string.删除确认), and the row is removed only when the answer is 0. The drag setup builds a DragCallback with DimenUtils.dpToPx(180) and DimenUtils.dpToPx(130). Across the project, string lookups are moving to App.getStringRes and dp conversion is moving to ViewUtils.dpToPx in cn.obsavan.toolutils. The sibling editors, such as QrMenuData and FvScriptListMenu, are being migrated the same way. So this file needs the same swap. Otherwise it drifts from the shared helpers and may stop compiling once the old entry points go away.

I am keeping the change mechanical. The prompt resource, the choice-0 check and the two dp values stay exactly as they are. I still need to look at this file's imports so that ViewUtils resolves to cn.obsavan.toolutils, as it does in the other files, and I need to see whether DimenUtils is still used anywhere here. A quick check should confirm three things: the delete prompt shows the same text, a row is deleted only on choice 0, and the drag thresholds are the same pixel values as before.